The reverse-geocoding entry point in BrandSelection, and its counterpart in GetGPSAddress, is a private method named test(). The name says nothing about what it does. It should carry a descriptive name so readers can see at a glance that it starts the address lookup.

Today test() logs Constants.lat and Constants.lng and asks GeocodeAddressIntentService to turn them into an address. The result comes back through AddressResultReceiver. Because the handler is null, the UI work is posted with runOnUiThread. onCreate calls it when Constants.lat is not null, and onResume calls it again. The comments in onCreate already explain that this double start happens by referring to test(), which reads like a leftover scratch method rather than a real step in the screen's flow. I'll rename it to startAddressLookup(). The name describes the intent without tying itself to the service class.

This is a pure rename. I won't touch the double call from onCreate and onResume, the null-handler threading, or the logging. Every call site and every comment that mentions test() has to be updated so nothing refers to the old name. The same name goes on the two-argument lookup in the GetGPSAddress variants, for consistency. Behaviour stays identical, so the only check needed is that everything compiles and that the address still appears on resume.